The test harness can only start the game one way: headless at 240×320 with the phone's record store held in memory. A test that needs the store kept in a file cannot ask for that. Getting from the main menu into a playable level also has no shared helper. The level test drives it by hand with fixed sleeps and debug prints, which is slow and flaky. I want start-up options passed through to the emulator. I also want reusable steps that reliably reach a new game's first level and then actual play, so level tests can be short and deterministic.

Right now `start()` builds a fixed argument array for `Headless.main`: `--resizableDevice 240 320 Main`. Then it waits up to 20 seconds for a MIDlet named `Main` that differs from the one that was current before. A caller has no way to add emulator flags such as `--rms file`. I'll make `start` take varargs options and put them ahead of the fixed arguments. The device size and the MIDlet class name then still come last, which is probably what the command-line parser expects. Calling it with no options gives exactly today's arguments, so existing callers keep their behaviour.

The bigger need is navigation. The new level test shows the sequence: buy the unlock from the main menu, confirm, get past the town pan, wait for a `LevelScene`, then dismiss the title card. It relies on `Thread.sleep` between steps and prints state for debugging. That is timing-dependent. I'd rather wait on the game's own fields with the existing `await`/`Check` mechanism.

I'll split this into three methods on `Game`. `newGame` first moves the menu selection to index 0, since it can't assume where the cursor sits. It then goes through the purchase and waits on `payStep` reaching 2 instead of sleeping. Next it waits for `loadRequested` together with a non-null `cutscene` on the current screen, skips the pan with the right soft key, and hands off to `awaitLevel`. `awaitLevel` stands alone because later levels will need the same wait. It returns the `menuScreen` object once it is a `LevelScene`, and the level test then reads that object's fields. `play` builds on `newGame`: it presses fire on the title card and waits until the level's `state` is 1 and `hero` is set. The timeouts stay generous where loading happens (20 and 30 seconds) and short for in-scene transitions (5 seconds). A failure then points at the step that stalled.

The level test itself should later move onto `play()` and drop its sleeps and prints. With this in place, a test can assert that `play()` returns a level whose hero exists. It can also assert that starting with `--rms file` still reaches the menu.